The server host IP setting dialog still uses the old host-context accessor, the old page-dismiss call and a full-screen setter inherited from its base class. The other settings screens are being moved to the standard fragment and dialog calls, and this dialog needs to follow. Every way of closing it must keep working: cancel, saving with nothing changed, saving without a re-parse, and the end of a re-parse whether it succeeds or fails. Its window should still cover the whole screen so the IP input dialog it opens appears centred on the screen, not on the content.

Today the fragment gets its context from getHostContext() in four places. It builds the InputDialog with it, and it uses it for the toasts on an invalid host and on an unchanged value. Every close path goes through dismissPage(): the cancel button, the save path when newIp is null, the save path that skips the re-parse, and both onError and onComplete of the re-parse observer. The setup code calls setFullScreen(true) next to setOutsideCancelable(true), so the window spans the screen and the input dialog centres on the screen.

The neighbouring fragments are moving to plain platform accessors such as getActivity(), getContext(), getView(), dismiss() and getString(). This one should do the same. For context I plan to use getActivity(), as the Wi-Fi and pub-play fragments already do for their InputDialog. An Activity is a proper window context for a dialog, which matters because the input dialog is created once and reused on later clicks. For closing I plan to use dismissDialog(). I still need to confirm that BaseDialogFragment provides it and that it behaves like dismissPage() did, including when the re-parse callbacks fire.

I am less sure the base class will keep the full-screen setter. So I want a small private setFullScreen(boolean) in this class, and the existing setFullScreen(true) call will then resolve to it. It reads the window from getDialog() and, when fullScreen is true, sets both dimensions to MATCH_PARENT. If getDialog() or its window is null at the moment of the call, it does nothing. That depends on where in the lifecycle the call sits, so I need to check that the dialog exists by then or the window will not stretch. Passing false also does nothing; it does not restore a smaller size. That is acceptable because the only caller passes true. A private method in the subclass could clash with a base-class method of the same signature, so I need to check that as well.

Other edge cases: getActivity() can return null once the fragment is detached. The toasts come only from user actions while the dialog is showing, so that is probably fine. The async completion handlers only hide the loading view and dismiss. The existing flow stays as it is. An empty input skips host validation. Repeating the current value shows the toast and keeps the input dialog open with newIp unchanged. A null newIp shows the unchanged toast and closes.

A test should cover several things. The cancel button closes the dialog. Saving with no selection shows the unchanged message and closes. An invalid host shows the invalid-DNS message without closing. Entering the current value shows the unchanged message and keeps the input open. Both success and error of the re-parse close the dialog. The input dialog should also appear centred on the full screen.